When UpgradeRequest builds its update query, it works out the SHA-256 fingerprint of each installed app's signing certificate. It does that with three separate litegames helpers for hex decoding, hashing and hex encoding. Other code in the project uses shared utilities for the same work. This request should use those same shared utilities, so there are fewer overlapping helpers to keep in line. The value sent to the server must stay the same: the lowercase hex of the certificate's SHA-256.

Today addSignature takes the first entry of packageInfo.signatures and turns its char string back into bytes with HexUtil.hexToBytes. It hashes those bytes with DigestUtil.sha256 and renders the hash as hex with Encryptor.toHex. If the result is not empty, it stores the lowercase form in sSha2_. I want the same pipeline, but built from the shared pieces: HexUtils for hex in both directions and the fastapp HashUtils for the digest. Then the imports of DigestUtil, Encryptor and HexUtil can go. Nothing else in the method changes: the null check on signatures, the TextUtils.isEmpty guard and the lowercasing with the default locale all stay.

The risk is that the shared helpers behave a little differently. HexUtils.fromHex has to read the same even-length hex that toCharsString produces. toHex may use a different case, but the lowercasing covers that. On an error, such as a failed digest, the helpers should return empty or null rather than throw, so the isEmpty guard still skips the value. I still need to check those semantics. A test should fix one known signature and assert the exact lowercase SHA-256 hex, plus the no-signatures path.